The asset additions and disposals report rows carry only the asset number and cost figures. Someone reading the disposals report cannot see which asset was scrapped: the description, type, department, location, depreciation status, acquisition date and depreciation period are all missing. Each report row should expose these details so the report can show them.

Today AssetAddOrDisposalsReport holds the asset number plus BigDecimal amounts such as netSalvage, accmDepreciateCost and initialDepreciateCost, each with a getter and setter. A disposal row therefore says nothing about what the asset was. I am adding the identifying fields as Strings: assetType, departmentID, location, description and depreciateStatus. I am also adding acquisitionDate, depreciateStartDate and depreciateEndDate as java.util.Date, each with a getter, following the class's existing plain-field style. I am not nesting an AssetVO inside the row. The report is a flat serializable bean, and keeping it flat keeps it consistent with how the rest of the class is read.

The fields are only useful if something fills them. The code that builds disposal and addition rows probably needs to copy these values from the asset, so that query code still needs a look. Until it is updated the new getters return null, which callers must tolerate. A test should scrap an asset and assert that the disposal row returned by findAssetDisposals still has the right asset number and now also has its description, for example "Asset 1".